The order list response handler stores the int it hands to the adapter's updateOrders under the name "list type", but the value is a page number. The misleading name invites wrong assumptions when paging code is read or changed. It should be named for what it is.

OrderListResponseHandler takes an OrderActivity and an int in its constructor and keeps the int in a final field called listType. Its only use is on a successful response: the handler builds newOrders, passes them with that int to activity.adapter.updateOrders, then calls notifyDataSetChanged. The doc comment already says the handler never changes the value. The value is really the page being loaded, probably so the adapter can tell a first page from a later one, so "listType" misleads anyone reading updateOrders calls.

I am only renaming the field and constructor parameter to pageNum and using it at the updateOrders call. Nothing about behavior changes. Callers pass the int by position, so they probably need no edit, though I still want to check they really pass a page number. A test should pin down that the constructor's value reaches updateOrders unchanged.